ValueVisitor's methods take parameters typed with opaque names (p_2, b_2) that give no hint of what the buffer or serializer really are. The interface should use the actual kotlinx.serialization types, so implementers and callers can see what to pass and the compiler checks it.

ValueVisitor declares writeField, skip and isPresent. Each takes a buffer typed as p_2, and writeField also takes a b_2 serializer. The interface doc says every call receives the buffer it acts on rather than holding one. Those imported names are unclear and carry no meaning. The buffer is really a SerialDescriptor and the serializer a SerializationStrategy, so I retype the parameters to those kotlinx.serialization types. I keep the parameter names, the method set and the doc comment as they are, so the change stays a pure signature clarification.

This can't be done for ValueVisitor alone. ValueWriter.createVisitor hands out a visitor against the same buffer type, and ValueReader and ValueDescriptor share the same p_2 import, so they have to move together or the signatures stop lining up. Every implementation of ValueVisitor probably needs its overrides retyped as well, and I still need to check those. A compile of the codec package is the real test, plus one existing round-trip through writeField.